The JavaScript bridge that plugins use to read files is both broken and too permissive. `getFileNamed` returns the temp folder path glued in front of the JSON that `getFile` produces, so callers get a string that is neither a path nor valid JSON. `getFile` also hands back any existing file a plugin names, including files in the app's private data that have nothing to do with that plugin. Plugins should get a proper JSON result for files in their temp folder. Inside private data, they should only reach their own folder and the app's registered data files. Anything else should produce the same "File not found" answer.

Today `getFileNamed` takes `mFragment.getPathTempFile()` and concatenates it with the return value of `getFile(name)`. `getFile` returns a JSON object string, so the result is the temp path followed by JSON. The name itself is passed to `getFile` on its own, not resolved against the temp folder. Inside `getFile`, the path goes through `Uri.parse` and then `File`. The only checks are whether the file exists and whether it is a directory. Any existing file reachable from the process is therefore returned to the plugin's JavaScript.

For `getFileNamed` I will build the path with `new File(tempDir, name)` and pass its absolute path to `getFile`, so the JSON comes back unchanged. `getPathTempFile()` is wrapped in `String.valueOf`, which works whatever type it returns. In `getFile` I extend the "File not found" branch with an extra condition. A rejected file then looks exactly like a missing one, and nothing about its existence leaks to the caller.

The check itself goes in a private helper. It compares canonical paths, because a `..` in a name or a symlink would defeat plain string prefixes. If the file is outside the app's data directory, it is allowed, because photos from `takePicture` and similar content live there. If it is under the parent of the temp folder, it is allowed, since that parent is the plugin's own folder. Otherwise I walk `mFragment.getAllFiles()` and their entries. For each entry I resolve `DataHelper.getPathForFile` through `Uri.parse(...).getPath()` and accept an exact canonical match. Null lists and null paths are skipped. An `IOException` is logged, and the file is rejected. Appending `File.separator` to both prefixes stops a sibling folder whose name merely starts with the same text from matching.

Tests should cover these cases:
- `getFileNamed` returns pure JSON for a file in the temp folder.
- A `..` name that climbs out of the plugin folder into private data gets "File not found".
- A registered data file is still readable.
- A file outside the data directory is still readable.

I should also look at whether `getParentFile()` of the temp path is really the per-plugin folder in every case.